The sqlfieldquery task gives the wrong column comments whenever the queried table lives outside the connection's default schema. For example, selecting from other.pet should report the comment stored on that column, but it does not. It also fails the whole build when a result column has no matching column metadata, such as a computed expression like "1 AS one". Such a column should simply fall back to its name as its comment. Separately, the database connection should be released even when something goes wrong partway through, instead of being left open.

Right now the task opens a connection and runs the query. For each result column it calls getColumns with the column's catalog and table, but it passes connection.getCatalog() as the schema pattern. That value is a catalog name, not the schema of the column. For a table such as other.pet the lookup therefore probably misses or matches the wrong thing. The code also calls columnsRs.next() without checking the result and then reads REMARKS. When no row matches, that read throws, and the task dies. Computed columns like "1 AS one" have no backing table column, so they always hit this path. Finally, connection.close() sits after the loop, so any exception skips it and the connection leaks.

The fix for the schema is to ask the result-set metadata for each column's own schema with getSchemaName(i), alongside the catalog and table it already reads from there. I considered using the connection-level schema (getSchema) instead. I prefer the per-column value because a single query can join tables from different schemas.

For the missing-row case I only read REMARKS when next() returns true, and otherwise treat the comment as null. The existing null-or-empty check then falls back to the column name, which is the documented promise that every column element has a non-empty comment. I also close columnsRs after each column, because one metadata result set is opened per column. The connection goes into try-with-resources so it closes on every path. The outer catch stays as it is.

The same schema bug and missing-row handling exist in SqlVelocityObject.fieldquery, so I fix those together. That method currently swallows exceptions and returns an empty list on a null connection. I make it rethrow instead, so failures surface. SqlQueryTask also needs its connection closed on every path, so it gets the same try-with-resources treatment. The test should create a second schema holding a commented column and query it together with a computed column. It should then assert that the first column gets the stored comment and the computed one falls back to its name "ONE", for both the velocity helper and the task's XML output.